The login token used to be kept as a bare string. It is now stored as a structured token carrying both the access token and a refresh token. As a result, `UserData.getNowToken()` no longer returns a String, and this content-actions class does not compile. The affected actions are shielding content, sending and deleting comments, and following. Each of them needs to build again, and each should keep its current behaviour. A signed-in user performs the action. A user with no token is sent to the login screen.

Today `shield`, `sendComment`, `attention` and `deleteComment` each start by reading `UserData.getNowToken()` into a local `String`. They then branch on whether that value is null. If it is not null, the call goes through: `shield` builds a new `ShieldDialog`, and the others delegate to `request`. If it is null, the comment on `shield` says the user is sent to login and nothing else happens. `getNowToken()` now returns a `TokenBean`, the serializable pair of `token` and `refreshToken` that login hands out. So these `String` declarations are type errors.

The smallest fix is to declare each local as `TokenBean` and import it from the login bean package. Every one of these methods uses the local only in a null check, so the declared type is the only thing that matters. An alternative would be to call `getNowToken().getToken()` and keep the String, but that throws when the bean itself is null, which is exactly the logged-out case. I keep the check on the bean itself. One edge case is a non-null `TokenBean` whose inner `token` is null. It still counts as logged in. That matches the rule that only a null token means logged out, though how UserData builds the bean probably deserves a look.

Other callers of `getNowToken()` across the project probably hit the same compile error and need the same treatment. Code that used the string as a header value now needs `getToken()`. For tests, I want to pin down two behaviours for each of the four methods. With a stored token, the action is delegated. With no stored token, the user is routed to login and `request` is never called.